The food menu screen keeps its scraped table cells in a field named `td`, and the enhanced for loop names its variable `td` as well. The loop variable shadows the field, so the loop is hard to read and easy to break. The field should get a descriptive name, with no change in behavior.

Right now FoodActivity declares a field `Elements td`. It fills that field with `doc.select("div.table-responsive table tbody td")`, then iterates with `for(Element td:td)`. That header compiles, because the iterable expression resolves before the loop variable comes into scope. Inside the body, though, `td` means the single cell and the collection can't be reached by that name. Anyone editing the loop could easily mix up the two. The simplest fix is to rename the field to `foodCellElements`. I'm keeping the loop variable `td`, since it reads naturally as one table cell and that keeps the loop body untouched. The position-based mapping (four cells per day, day (n-1)/4+1) stays exactly as it is.

I probably need to check the rest of the class for any other uses of the field `td` so they get updated too. As far as I can see it's only assigned and iterated here. The related cleanups in MainActivity and VehicleActivity follow the same idea of giving things meaningful names. A test should pin down that parsing a sample table still fills day1Date, day1Breakfast and the other fields the same way as before.